The collection container views no longer agree with each other or with the rest of the UI kit. The linear, proportional and base collection views, and the leaderboard home tile that feeds them, each import `CollectionItem` from a different package. They reach the cell factory in different ways and use parameter and callback names the shared code does not accept. As a result the module does not build as a whole. I want all of them to build against the one shared cell model and the cell factory's single entry point, with their existing behaviour unchanged. The leaderboard tile should still show its top people and open the leaderboard when tapped.

`CollectionLinearView` imports `CollectionItem` from `shared.core.data.model.collection.item`, while its siblings use yet other packages. Its cell list comes from `CellFactory.createCells`, while the proportional view goes through `CellFactory.builder.create`. Both `updateCollection` and the setup path build cells this way. `populateCells` stores its settings through `saveValues` with the named arguments `collectionOrientation` and `elementsToDisplay`, so that `updateCollection` can rebuild later with the same orientation, spacing, limit and cell type. The problem is drift. The model has a single home in `shared.android.ui.kit.model.cell`, and the factory is meant to be called as `CellFactory.create`. Probably `saveValues` now names its parameters `orientation` and `visibleElements`, so the old named arguments no longer match and need a look at the base class.

I keep the change mechanical: move the import, call `CellFactory.create` in both places, and rename the named arguments. I don't want to add overloads or aliases for the old names, because that would keep two ways of doing one thing. Using named arguments still matters, since they show which value is the orientation and which the visible elements. Behaviour stays the same. `updateCollection` still reuses the saved `mCellType`, `mOrientation`, `mVisibleElements` and `mSpacing`, and calling it before setup still uses whatever those fields hold by default. The builder method still assigns `mCollection` before `setCellCollection`.

The same move has to happen in the proportional view, in the base `CollectionView`'s header arguments, and in `LeaderboardTileFragment`. That fragment takes the click callback renames and the new field names on the leaderboard people. A Robolectric test should check that leaderboard cells built through the proportional view show rank, name and score, and that a tap reaches `onCellClick` with the right id. A similar check for the linear view's `updateCollection` replacing its cells would be worth adding.